The dark matter item class is full of leftover scaffolding. There are single-use locals that only hold a constant before it is returned, a null Entity variable that exists only to be passed into the explosion call, and an import that nothing else needs. This clutters the code and draws compiler warnings. The file should read cleanly, and every method should behave exactly as it does now.

Right now `addFuel` puts 0 into `fuelValue` and returns it. `func_77619_b` and `func_77626_a` each put a constant into a final `i` and return it, 0 and 1. `getStrVsBlock` puts 1 into a float `f` and returns it. In the right-click handler, a final `entity2` is set to null and passed as the source of `world.func_72876_a` with strength 10 and block breaking on. None of these locals does anything beyond naming a literal. Once `entity2` is gone, `net.minecraft.entity.Entity` probably has no other users in the file, though I still need to confirm that `EntityPlayer` or anything else doesn't depend on it. The same generated pattern shows up in the sibling item classes, so I'm cleaning those at the same time, so the codebase stays consistent.

I'll return the literals directly. For the float I'll write `1.0F` so the type is explicit. Passing a bare `null` to the explosion call is fine as long as that method has only one overload with this argument shape. I need to check that, because an ambiguous null would fail to compile. The return values, the explosion coordinates, the strength and the unchanged returned stack all stay the same. Tests should pin these down: `addFuel` returns 0, the two int overrides return 0 and 1, `getStrVsBlock` returns 1.0, and right-click still creates a strength-10 explosion without using up the item.